In the package list, a row's shipping details sometimes go missing. This happens when a row is scrolled back into view after its view was reused. A row whose phone number or plate number was empty hides one of its shipping text lines. When that view is later reused for an express, air or truck shipment, the hidden line stays hidden, so the waybill, flight or contact information simply isn't shown. Each row should show every shipping line its own data fills in, no matter what the reused view showed before.

Right now initView switches on the shipping type and fills tv_shipping_type, tv_shipping_text1 and tv_shipping_text2 for each case. In a few branches it sets tv_shipping_text1 to GONE. The third case does this when bean.getPhone() is empty, and the fourth case (汽车运输) does it when bean.getFlight_num() is empty. No branch ever sets those text views back to VISIBLE. The method's own doc comment admits this: hidden visibility survives recycling.

The cause is the usual view-recycling trap. The holder keeps the last visibility state, and setText does not change visibility. So a view that a case-3 row hid once stays hidden for the case-1, case-2 and case-4 rows that reuse it later. The line_modify view already handles this well, because each branch sets it explicitly to VISIBLE or GONE. The text views need the same treatment.

I'll make each branch set a text view to VISIBLE wherever it writes text into it. The express and air cases show both lines. The phone case shows text1 when the phone is present. The truck case always shows text2, and shows text1 when a plate number is present. The existing GONE else-branches stay as they are. I could instead reset both views to VISIBLE once before the switch, which is shorter. But that would also change rows whose shipping type falls outside 1 to 4. Today those rows leave the texts exactly as the recycled view had them, and I want to keep this fix limited to the four known cases. Keeping the visibility call next to the setText in each branch also matches how line_modify is already handled, so anyone reading a branch sees the whole state it sets.

I'll rewrite the doc comment to match the new behaviour. It should say that each case makes visible the texts it fills in, and that types outside 1 to 4 are still left as recycled. I still need to look at how the third case treats tv_shipping_text2, since this fix only touches text1 there. If that branch hides or leaves text2 as it was, a similar carry-over could remain, and I should check it before calling this done.

A test should bind a case-3 bean with an empty phone, so text1 goes GONE. Then it should rebind the same holder with a case-1 bean and check that both texts are VISIBLE and hold the express name and shipping code. The same check applies to rebinding as case 2, as case 3 with a phone, and as case 4 with a plate number. It should also go the other way: a case-4 bean with an empty flight_num should still end with text1 GONE and text2 VISIBLE.